Our composable wrapper lambdas spread their forced changed flags with a helper of our own, BitMaskUtil.spreadBits. This duplicates logic that the Compose runtime already owns and could drift from it. The flags should come from the runtime's own conversion so recomposition behaves as Compose expects.

Today SectionContentRenderer.invoke takes the captured changedFlags and sets bit 0 to force the call. It passes the result through BitMaskUtil.spreadBits and hands it to SectionContentUi.render along with the paddings, style, section and enabled state. The other wrapper lambdas follow the same pattern with their own callees. The conversion of the mask into the form the callee expects belongs to the Compose runtime. A local copy can disagree with the runtime's bit layout, and if it does, recomposition is skipped or forced wrongly.

I will call RecomposeScopeImplKt.updateChangedFlags instead, add its import, and keep the `| 1` force bit and the argument order unchanged. I am not patching spreadBits in place, because that would leave us maintaining a mirror of runtime internals. Every caller of spreadBits needs the same swap, including the ones passing a bare 1. Once it has no callers, BitMaskUtil probably goes. A test should check that a forced invocation of each wrapper still recomposes its callee.